The verification-code countdown in ConfirmOrderCodeVerificationActivity keeps running after the screen is closed. Its thread keeps ticking and posting messages to a handler tied to a destroyed activity. Leaving the screen should stop the countdown and drop pending updates, so nothing leaks or touches dead UI.

Today a thread, mChangeTimeThread, runs a loop that sleeps, builds code_time_change_msg, and sends it through handler. When the loop ends, it restores the default state. Nothing stops this when the activity goes away. The thread holds the activity, and queued messages can still arrive and update views that are gone. Also, if the thread were interrupted, the catch block only prints the stack trace and the loop carries on, so an interrupt alone would not stop it.

I'll override onDestroy to interrupt mChangeTimeThread when it is not null, then call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears anything already queued. In the InterruptedException catch I'll return, so the thread exits instead of going on to the next tick and the reset step. A volatile stop flag would also work, but interrupt is simpler because the sleep is where the thread spends its time. A test should confirm that no handler messages are delivered after destroy, and that the thread finishes soon after it is interrupted.